The shared play queue in AppState is called liveStreams. That name suggests live radio streams, but the list actually holds whatever songs the user has queued. Rename it everywhere it is used so the code says what the list is. Adapters, activities and tests should keep behaving exactly as they do now.

In LatestSongAdapter's bind code, a row is highlighted when PlayerService.isPlaying() is true and the entry at AppState.currentIndex in AppState.liveStreams has the same id as the row's song. In that case the equalizer is shown, the bars animate and the pause icon is set. The list is the queue the player walks through, and the name misleads anyone who reads it. I am renaming the field itself rather than adding an alias or a getter. Two names for one list would only invite drift, and every caller reaches the field directly anyway.

The rename has to land in the same change across every user. That covers HomeSongAdapter, SongListAdapter, SongAdapter and BaseActivity, the fragment and activity tests, and probably other files, because a field rename breaks compilation until all references follow. I will also update the comment about currentIndex validity so it names playQueue. The logic stays as it is: the isPlaying() check still guards the index. The existing tests that assert titles at playQueue.get(currentIndex) and the queue size after "add to queue" pin down the behaviour, so no new test is needed.